The shared helper class of the Android app (the one with setURL, deleteDirectory, createDialog, getPrograma and getSeparatedString) has its Javadoc comments written in Catalan. Many people who work on or review the code do not read Catalan, so these comments say little to them about what each helper or constant is for. The comments should be in English and keep the same meaning, including the examples and field lists they hold. No behaviour should change. This matters so the codebase stays readable to everyone who maintains it.

Today the class has Javadoc in Catalan on the class itself, on the FOLDER constant, on the POBLACIONS_ASSET constant, and on setURL, deleteDirectory, createDialog, getPrograma and getSeparatedString. They give real details: FOLDER is the folder for the downloaded content and matches the downloaded database's location, the town CSV holds code;county code;county;town per line, createDialog returns an OK-button dialog that is not yet shown, getPrograma reads id, startDate in ms and words with id, index, value, timeSpanIn and timeSpanOut, and getSeparatedString turns "0123" into "0 1 2 3". The need is plain readability for people who do not read Catalan.

I am translating each comment in place and keeping every concrete detail: the field names, the ms unit, the sample input and output, and the point that the dialog is not shown. I leave identifiers such as POBLACIONS_ASSET, the poblacions.csv asset name, and method names like getPrograma as they are. They are code, not comments. Renaming them would spread into callers and possibly into the asset file, and this task is only about the wording of the documentation. "Programa" becomes "programme" in prose, while the method name and its return type stay unchanged.

No logic changes, so the string constants, the FOLDER path, and the code inside the methods stay the same. No new test is needed, and the existing behaviour of getSeparatedString and getPrograma stays as it is. The build should still compile, and any tests that cover these helpers should still pass. Other files probably have Catalan comments too and should get the same treatment, but each needs its own look.